When a save finishes on the settings screen, three places release the orientation lock that was taken when the save started. These are the result handler and the two error dialogs. Each place repeats the same rule for choosing the restored orientation: portrait on a phone, the user's choice on a tablet. Because the rule is copied three times, the copies can drift apart and one save path could end up restoring the wrong orientation. I want one shared definition of this rule that all three end-of-save paths use, so that their behaviour stays the same.

Today the `handleMessage` handler for the area lookup calls `setRequestedOrientation` directly. So do the generic error dialog built from a `resId` and the location-permission error dialog. Each call picks `ActivityInfo.SCREEN_ORIENTATION_USER` when `R.bool.is_tablet` is true and `SCREEN_ORIENTATION_PORTRAIT` otherwise. The comment in `handleMessage` says this restores the screen's own setting, so the three copies carry an unstated promise that they match that setting. If someone changes the rule in one place, the other two silently disagree.

My plan is a small private method on the activity, `releaseOrientationLock`, which holds the ternary and explains in its doc comment what "release" means here. The three sites then call it. I'm keeping it as a method rather than a cached field that stores the orientation worked out in onCreate. Reading `is_tablet` from resources at release time matches the current behaviour exactly, and a field would add state that has to stay in sync. I'm also leaving onCreate alone. I haven't checked whether onCreate computes the same value in the same way, and that still needs a look before anyone routes it through the helper. In `handleMessage` the call stays first, before the `_areaAddress == null` branch, so the lock is released on every outcome, as it is now. In both dialog builders it stays right after the message is set and before the buttons.

Behaviour should not change. A test should pin this down: after a successful save, after a save that fails with an error resource, and after the location-permission failure, `getRequestedOrientation` should be portrait with the phone resource and user with the tablet resource. A check that the locked orientation is really gone after each path would catch any future path that forgets to call the helper.